The express entry setup mappers no longer line up with the models they convert between. The setup status type, the end-date picker info, the payment method conversions and the create request have all been renamed or reshaped, so the conversions between setup state, the payment form, the screen's form data and the create request no longer build. They need to work again without changing what they do. Activating express entry must identify the vehicle by its plate, not its internal id. The end date must still be sent only when the end-date toggle is on.

Today this file holds the small conversions for express entry setup. `VehicleSnapshot.toRequest()` builds an `EndDatePickerInfo` from the snapshot's minimum, maximum, selected date, selected time and previous selection. `toVehicleDetailsWithVehicle` is an extension on `ExpressEntrySetup` and reads `paymentMethodSelection.availableTypes`, `selectedMethod`, `showBiometricsDialog` and `endDateToggleOn`. `PaymentForm.toPaymentInfo()` returns null when no payment method is chosen. Otherwise it builds an `ExpressEntryCreateRequest` from `vehicle.id`, the method id, and, through `runIf`, the picker's `selectedDateTime`. Two more mappers go between `PaymentForm` and `ExpressEntrySetupFormVSO` using `toPaymentMethod` and `toPaymentMethodVso`.

The models around this file have moved. The status repository now returns `ExpressEntrySetupViewModel`, and its selection exposes `allowedTypes` and `selectedPaymentMethod`, with flags named `shouldShowBiometricsDialog` and `isEndDateToggleOn`. `EndDatePickerInfo` now has `minEndDate`, `maxEndDate`, `datePickerTodayDate`, `timePickerDefaultTime` and `endDate`. The chosen end date comes from `getEndDateTime()` instead of a `selectedDateTime` property. The create request takes a `plate`, and the payment method conversions are now `toItemPaymentMethod` and `toModelPaymentMethod`. `VehicleSnapshot` keeps its own field names, so only the left-hand side of that mapping changes. I still need to check that `Vehicle` exposes `plate` and that the `ifOrNull` infix helper returns null when its condition is false, as `runIf` did.

I keep every extension function's name and, apart from the receiver of `toVehicleDetailsWithVehicle`, its signature, and only repoint the bodies. Callers such as the activity import `toDetailsData` and `toLocalPaymentMethod` by name, and `toVehicleDetailsWithVehicle` should keep letting the caller choose the vehicle. I could add compatibility properties or typealiases for the old names, but that leaves two vocabularies for one model, and the other files have already committed to the new one.

The edge cases carry over and must stay intact. A form with no payment method still yields null, not a request. With the toggle off, `endDate` must be null even if the picker holds a date from an earlier session. With the toggle on but no date picked, `getEndDateTime()` probably returns null, and the request then carries no end date. `previousSelectedDate` is nullable and maps to the nullable `endDate`. The snapshot's mapping is easy to get subtly wrong: `minimumDate` goes to `minEndDate` and `maximumDate` goes to `maxEndDate`, and swapping them would still compile. `PaymentForm` now has mutable `paymentMethod` and `isEndDateToggleOn` and an `isComplete` property. Construction by named arguments here is unaffected, but callers that mutate the form should get a look.

Tests should cover several things:
- `toPaymentInfo` returns null without a payment method.
- The request carries the vehicle's plate and the method id.
- `endDate` is null when the toggle is off, and equals the converted `getEndDateTime()` when it is on.
- Each snapshot field lands in the intended picker field.
- A form passed through `toDetailsData` and back through `toVehicleDetails` keeps its payment method, toggle and picker info.